In the free gift screen, when a photo upload fails, the loading dialog just disappears and the user gets no feedback. They can't tell whether the upload worked. The screen should show a short "upload failed" message (上传失败) whenever the upload errors out.

In FreeGiftActivity, the upload observer's onError only calls dismissDialog(). A comment there notes that photos in uploadList are not uploaded when this happens. The user sees the spinner vanish exactly as it would on success, with nothing to tell the two apart. The loading dialog covers the whole batch and only closes in onComplete or onError, so onError is the one place that knows the batch failed.

The smallest fix is to call the existing toast extension from com.bridalix.box.widget.expanend, the same package as visibleOrGone, with the text "上传失败" right after dismissing the dialog. I'll leave out a retry dialog or showing the error detail, because the throwable's message probably isn't user-friendly. The toast is shown in the observer callback, so it probably needs the main thread; whether results are observed there still needs a look. A test should force an upload error and check that the dialog closes and the toast appears once.